Several local names in the recipe carousel screen say the wrong thing, and that makes its drawing and key-handling code hard to follow. The key handler's parameters are called `state` and `key`, but the second one is checked against `Canvas.LEFT` and `Canvas.RIGHT` game actions. In the paint code, `textHeight` holds a y position, `titleWidth` is the width of the whole tip text, and `line3Y` is the top of the image strip. Names that describe what each value is are wanted. Behaviour, layout and navigation must stay exactly as they are.

The carousel's `handleKey` takes two ints. The first is named `state`, and the code only passes it through to `super.handleKey`. The second is named `key`, and the code compares it with `Canvas.RIGHT` and `Canvas.LEFT` and switches on it. Those are game-action constants, not key codes, so `key` hides what the value is. The first value is probably the raw key code. I will name the pair `keyCode` and `gameAction`, so the guard reads as plain logic: left and right are handled here only once `pageScroller.isFinished()`, and everything else goes to the base screen. Parameter names play no part in overriding or in the call to super, so the dispatch stays the same. I only need to keep the order of the two arguments passed to `super.handleKey` unchanged.

The paint method has the same problem. `textHeight` is set to `y + 4` and then used as the y argument to `TextRenderer.draw`, so it is a coordinate and should be `textY`. `titleWidth` is the width that both `measureHeight` and `draw` use for the whole `tipText`. That text starts with the bold title but is not only the title. It is computed in both branches, with and without an icon, so `textWidth` fits better. The comment about the icon case, 240 minus the padding, icon and scrollbar terms, stays correct with the new name.

`line3Y` is the worst of the three. It is the top edge of the strip of sliding item images. It is chosen by the check against `App.screenHeight() + controlHeight`: either right against the header, or below it with a font-height-plus-4 gap. It then feeds `Painter.pushClip`, the on-screen visibility test for each image, the vertical centre line at half of the current item's `selectedImage` height, and the position and fit test of the hint text. The "line 3" in the name is unclear and suggests nothing about that role. `stripY` says what it is, and it matches the comments about the strip that are already there.

I am only renaming, not restructuring. The code suggests other tidy-ups, such as pulling the repeated `items[currentIndex].selectedImage.getHeight()` into a local, or splitting the header and strip drawing into helpers. Mixing those in would make it harder to confirm that nothing moved by a pixel. Each new name must stay local and must not shadow anything. I still need to check that the class and `BaseScreen` have no fields named `keyCode`, `gameAction`, `stripY`, `textY` or `textWidth`, because a local with the same name would silently change which value some line reads. The declaration `int stripY;` comes before the pointer-drawing code, and its assignment comes after the text block. Every later read has to use the new name, or the build fails, which makes a missed spot easy to find.

The pasta type screen gets the same treatment. There, `selector` is really a non-selectable caption reading "Vælg pastatype: ", so `prompt` suits it. `selectedRow` holds the entry's `value`, not a row index, so it becomes `selectedValue`. This is also only a rename. The session is still cleared before the key is stored.

Since nothing should change at runtime, a test should pin down behaviour, not names. Left and right on a finished scroller should still change the current item and wrap from the first item to the last. Arrows pressed mid-scroll, and any other key, should still reach the base screen. A render check should show the header text, the strip clip and the image centres at the same coordinates for both strip positions, with and without an item icon. The hint text should still be drawn only when it fits above the viewport's height.